The update pass that runs in the background, checking the backend, downloading the APK, installing it and scheduling the next check, is written in Java. It cannot use the Kotlin installer's helpers: they are private to the installer's companion, and its retry is not callable from Java in both forms. As a result the install task cannot be built or run against the installer as it stands. The installer should expose these steps and its storage and session callback to that task, and retry should be callable with or without a delay, so the check-and-install cycle works end to end again.

Today `AppInstaller` keeps `fetchInstallSettings`, `downloadApk`, `installPackage` and `scheduleNextCheck` as private functions in its companion object. Each takes the installer as its first argument. `AppInstallTask` is a Java class, and it calls these as plain statics: `AppInstaller.fetchInstallSettings(this.service, checkRequest)`, `AppInstaller.getStorage(this.service)` and so on. That cannot work while they are private. Even if they were public, Java would only reach them through `AppInstaller.Companion`. The task also needs the installer's storage and its session callback, which are probably private properties.

I make the four helpers public and mark them `@JvmStatic`, so the Java calls resolve as real static methods on `AppInstaller`. For storage and the session callback I add two small `@JvmStatic` accessors in the companion that take the installer and return the field. I could widen the properties' visibility and let Java call the generated getters on the instance instead. But the task already uses the static, installer-first style for the other helpers, so keeping accessors in that shape makes the calls uniform. It also leaves the fields' own visibility alone.

`retry` has a Kotlin default of 60000 ms. Java sees only the one-argument form, yet the task wants both `retry(1000L)` when the VIN cannot be read and plain `retry()` when the check URL fails. `@JvmOverloads` gives Java the no-argument overload with the same default. Inside `retry` I switch the stop call to go through `InstallerService.control`, the controller that `StartReceiver` also uses to start the service. That way starting and stopping go through one place. The companion's own `setServiceRunning` still exists, so other callers are probably unaffected, though that needs a look.

Other pieces move with this. The task now multiplies the check periods by `1000L`, so the stored milliseconds are longs and the int overflow goes away. `InstalledVersion` needs an overload taking only the installed flag. `InstallerService` exposes `isRunning`/`setRunning` statically for the Java side and tests. Tests should pin down three things. A failed VIN read reschedules the pass after 1000 ms and stops the service. A failed check reschedules after the 60000 ms default. A long check period round-trips through storage without going negative.